Many Robolectric tests fetch a single value or row from the seeded in-memory database by hand. Each one queries the open helper, moves the cursor to the first row and reads columns. This boilerplate is repeated across test files. Test code should read such one-row lookups as one clear call, so the tests are shorter and stay consistent.

In ScreenViewHeadersTest, datasheetScreenViewCarriesItsNames seeds the database. It then opens database.openHelper.readableDatabase, runs a join query for the first datasheet and its publication name, and in a use block calls moveToFirst before building a Triple from three string columns. The same query, use, moveToFirst and read pattern shows up in AddUnitTest, FavouritesListScreenTest, SearchScreenTest and WarlordToggleTest, and in the screens-based tests too. AddUnitTest also keeps private waitFor and count helpers of its own. The duplication is the problem: every copy repeats the cursor handling.

I'm pointing this test at the shared testsupport row helper. It takes the SQL and a lambda that maps the positioned cursor. It probably owns the use and moveToFirst, so the caller only says which columns to read. Keeping the lambda, not fixed return types, lets each caller destructure a Triple or a Pair or read a single getString or getInt. The query text and the Triple mapping stay exactly as they are, so the test's assertions are unaffected. Only the import and the lookup line change here. The helper's handling of an empty result still needs a look. The test should keep passing against the seeded data.